The main activity no longer fits the code around it. It builds its own base class, keeps its state private, and declares fields of older types. The field injector, the main screen composable and the shell content all expect something different. The screen needs to read the update and list view models, the pending install URI, the download id and the pending error message. The injector needs to set four services of the newer types. The download-complete path still calls update view model members that no longer exist. I want the activity to compile, get its services injected, and show the main screen again. That screen should also be able to show a dialog when the device date or time changes.

Right now `MainActivity` extends `ComponentActivity`. It keeps `currentDownloadId`, `pendingInstallUri` and `pendingErrorMessage` private. It gets a `TimeViewModel` and a `MainAppUpdateViewModel` through `viewModels()`. Its lateinit fields are typed `SettingsUi`, `UpdateService`, `UpdateRepository` and `UpdateNotifier`. When a download completes, it resets the update view model through `isDownloading`, `resetDownloadProgress()`, a copy of `uiState`, and `updateCheckState`. Then it calls `MainComposable(activity = this)` inside `setContent`.

None of that matches its collaborators any more. `MainActivityInjector` assigns the activity to a `MainActivityBase` variable to read the `injected` flag. It then assigns `MasterDataSyncer`, `NetworkStateHolder`, `AppErrorViewModel` and `UserPreferencesRepository` instances into `updateRepository`, `updateService`, `updateNotifier` and `settingsUi`. So the activity has to extend `MainActivityBase`, and those four fields have to take exactly those types. Inside `MainComposable`, `MainScreen` reads `activity.updateViewModel` and `activity.timeViewModel` as properties. It then collects `rawState`, `searchQuery` and `signalFlow` from the time view model, which means that view model is now a `ListViewModel`. `MainScreenContent` reads `activity.pendingErrorMessage` and `activity.updateNotifier` from another package. So the properties those callers touch lose `private`. `installPermissionPending` and the launcher stay private.

I could add getter functions instead, since `MainScreen` used to call `getUpdateViewModel()` and `getTimeViewModel()`. Public Kotlin properties already give Java callers those getters and give Kotlin callers property syntax, so plain properties are the smaller change. `MainComposable` is now a class that takes an int and the activity, and the activity invokes it. I'll follow that form with `MainComposable(0, activity = this)()` and not invent a wrapper around it.

Some of the update reset logic moves into the view model. On success I'll call `setDownloading(false)` and set `checkState.value` to `UpdateCheckState.Idle`. I'll drop the explicit `showUpdateDialog = false` and the separate progress reset. The dialog now probably depends on the `updateDialogInfo` state that `MainScreen` holds. I still need to check whether returning to Idle actually closes it, and whether `setDownloading(false)` also clears the progress. The activity also needs a public `dateTimeChanged` state for `MainScreenContent`'s "changed date or time" dialog, whose confirm clears it. The time-change receiver should probably set it, and I'll confirm that receiver body as well.

Tests should cover three things. The injector should assign all four fields exactly once, even if the context callback fires again. A completed download should leave the update view model not downloading, with its check state Idle, and should record the pending install URI. Setting `dateTimeChanged` to true should make the dialog appear, and confirming should reset it to false.